The tab callback base class uses names that don't match the WebView events behind them. For example, "title updated" actually fires when a page finishes loading. The URL checker also lives in several packages under different method names. Subclass authors get confused, so callbacks should be named after the WebView events they relay, with one shared home-page check.

Right now `TabWebViewClient` forwards `onPageFinished` to `callbacks.onTitleUpdated`, passing the url rather than a title. It also forwards `onPageStarted` to `onPageStartedWithIcon`, and interception to `onInterceptRequest`. In this client, `onTitleUpdated` asks the delegate for tab action 1 unless the view is ignored. `onPageStartedWithIcon` resets the tab's tracked state from `UrlChecker.matches`, imported from `app.core.data.url`, and reports http/https urls ending in `.user.js` as user scripts. The other clients import a `UrlChecker` from `app.backup` and call `isHomePage`. I'm renaming the overrides here to `onPageFinished` and `onPageStarted` to match the base class, and pointing at the single `app.web.UrlChecker`.

I prefer a straight rename over keeping old names as aliases. Because every subclass uses `@Override`, any client I miss fails to compile instead of silently never being called. Swapping `matches` for `isHomePage` assumes they agree on which urls count. That still needs a check against the old implementation, since it decides whether a tab is tracked. The parameter named `title` still receives the url; that is only cosmetic. A test should pin three things. A home-page url sets the tab tracked and a non-home url clears it. User-script detection still fires only for http/https `.user.js` urls. Page finish still triggers the delegate call for non-ignored tabs.